The mission lot history screen is still wired to the old lot history view model and the old layout identifiers. That view model, its per-lot item type and the old scroll and title views are being replaced, so the screen no longer lines up with the rest of the mission code. The screen should keep working as it does today against the current mission lot history view model and layout. Each lot appears as one card, documents can still be downloaded, errors still show a banner, and the collapsing app bar still tracks scrolling.

Today the activity injects LotHistoryViewModel through Koin. It observes it through getter methods, getFailure, getLotStates and getAttachmentFile, and shows errors with ErrorBanner.show(). It binds the app bar scroll listener to nestedScrollLotHistory and txtBigTitle. The card view HistoryLotItemView is moving to MissionLotHistoryViewModel.MissionHistoryLotViewState, with fields like monthLabel and amountLabel. That means the lots this activity passes in must come from the new view model. Keeping the old view model here would give a type mismatch when each item is handed to HistoryLotItemView.

So I switch the injected type to MissionLotHistoryViewModel and read its LiveData as properties: failure, lotStates, attachmentFile. For the error banner I use showWithDefaultColor, which I assume is the current banner entry point. The layout's scroll container and big title are now scrollView and titleText, so the bindScrollListener call has to point at those. The loop keeps the same behaviour: one HistoryLotItemView per lot, with downloads routed to onDownloadDocument and then loadAttachment. An attachment with a null url is still skipped.

I still need to check that the Koin module declares MissionLotHistoryViewModel. I also need to check that the layout really exposes scrollView and titleText. A test should confirm three things: each emitted lot adds exactly one card to headerRow, a failure shows the banner, and an attachment without a URL triggers no download.